In the notifications adapter, the footer view type (13) checks its required child with a raw integer resource ID. That number is unreadable and can silently drift from the layout when resources change. The check should refer to the view by its symbolic resource name, so a wrong ID fails to compile instead of at runtime.

For view type 13, NotificationsAdapter inflates layout 2131624343 and passes 2131429129 to ViewFinder.findChildViewById. If that child is missing, it throws a NullPointerException whose message comes from getResourceName on the same literal. The other adapters and activities I'm moving toward named resources map these literals to R.id and R.layout entries. Here the id resolves to R.id.article_block_item_title, so I import fr.torrolix.midezo.clone.R and use that constant in both places: the lookup and the error message. Sharing one constant keeps the reported name from diverging from the view actually checked.

I'll keep this step small. The inflate call still uses 2131624343 because I haven't confirmed its layout name yet, and the other view types still need the same check. Behaviour should not change: a test inflating type 13 should still return a FooterViewHolder, and a layout without the child should still throw with the resource name in the message.